The main-looper stall monitor sometimes misses a stall or reports the wrong one. To avoid repeating a report, the watchdog thread clears the shared loop timestamp, which can wipe out a fresh start time the main thread has just written. Each stuck dispatch should be reported exactly once, and no later stall should be lost because of that interference.

Today the monitor thread snapshots `_loopTimeStamp` into `startTimeStamp` but then tests the live field again. After a report it writes `_loopTimeStamp = 0` to stop the same stuck message from being reported twice. The field is probably also written by the looper side when a dispatch begins, so the monitor is a second writer of shared state. If a new dispatch stamps its start between the monitor's read and its reset, the monitor's zero erases that stamp and the new dispatch is never watched. The field is also not `volatile`, so the monitor may not even see the main thread's writes promptly.

I want the monitor to only read the shared field. I'll make `_loopTimeStamp` volatile and have the monitor remember the start time it last reported in a private `_reportedTimeStamp`. It reports only when the snapshot is non-zero, differs from that value, and is at least `intervalTime` old. Every test then uses the one snapshot. A known edge case is two stalls stamped with the same millisecond, where the second would be skipped. That is unlikely, but it is still a limit of this approach. I still need to check how the looper side writes the field. Tests should confirm that a single long dispatch triggers `onAppNotResponding` exactly once, that a second stall after it is reported too, and that a start stamp written during a report survives.